The rich text view no longer lines up with the shared APIs it relies on. Its link callbacks use a project-specific callback type instead of the standard Java callable, and it reads the link movement singleton by a name that no longer matches. It should build against the current APIs again, so links stay clickable.

RichTextControl imports app.callback.Callback, and createLinkSpan takes a Callback<Void>, which the ClickableSpan it returns then calls. The constructor sets a transparent highlight color and installs the link movement method through LinkMovement.INSTANCE. Neighbouring code is moving to other naming, such as NameOption.INSTANCE in place of instance, and singletons are generally being renamed. The link movement singleton is probably exposed as a lowercase instance now, and the callback abstraction is giving way to java.util.concurrent.Callable. Keeping the old names would leave this file broken.

I'll switch the import and the createLinkSpan parameter to Callable<Void> and reference LinkMovement.instance. Callable.call() declares a checked Exception, which Callback probably did not. So the onClick body in the span likely needs a try/catch, and that needs a look. Every caller that builds a link span also needs checking, to make sure it passes something that fits Callable. A test should confirm that clicking a link span runs the callable exactly once. It should also confirm that the movement method is set, so that spans still respond to touch.